Test cleanup that closes all open images is copied into many test classes, and the copies have drifted. Some clear unsaved changes before closing and some do not, in which case a close may stop on a save prompt. Teardown should behave the same everywhere and never block.

Right now the finally block of CombineStackTest loops over ImPlus.getOpenedImagePlus() and calls close() on each image. It does not reset image.changes first. Other tests such as CommandsTest and MeasureStackTest do set changes to false before closing. ScorableTest and ImShapeChannelTest do not. A modified image closed that way may bring up a "save changes?" prompt, which can hang or upset later tests. That is probably a real risk here, because the test draws into frames of a stack.

I'll put one static closeImages in ImPlusStackTest that clears changes and then closes, and every teardown will call it. A JUnit rule or a shared base class would also work, but CombineStackTest does its cleanup inside a finally alongside frame disposal and batch-mode reset, so a plain static call fits best. The order stays the same: dispose the frame, close the images, clear the temp current image, turn batchMode off. The ImPlus import changes to ImPlusStackTest. The behaviour to pin down is that teardown leaves no images open and raises no dialog, even when an image has been modified.